The JSON-loading code in OpenJsonFileActivity, and in the JsonViewerActivity classes, wraps its RxJava lambdas in explicit casts to Callable<String> and Consumer<Throwable>. The casts add clutter and imports that the compiler does not need. The lambdas should read plainly, with the same parsing, threading and error handling as today.

Right now the Single.fromCallable call in OpenJsonFileActivity takes a lambda cast to (Callable<String>). The doOnError after subscribeOn takes one cast to (Consumer<Throwable>). These casts are why java.util.concurrent.Callable and io.reactivex.functions.Consumer are imported. The fromCallable lambda returns a String, "" at the end, and doOnError's parameter type is fixed by the Single it is called on. So I expect inference to give the same types without the casts. Removing them should change no behaviour. The body still runs on the executor, and the error path still clears progress.

The same pattern appears in both JsonViewerActivity classes. I'll clean them up together and drop the now-unused imports, or the build may warn about them. I should check that no lambda returns a mixed or null type that would make inference pick Object. No new test is needed. A compile plus the existing load, parse-failure and timeout flows should show that nothing changes.